The cast mini bar at the bottom of the main screen does nothing today. It never shows what the Chromecast is playing, and its pause and close buttons do not reach the receiver. It should stay hidden while nothing is cast. While a channel is cast, it should show that channel's current programme, pause or resume the receiver, and stop the cast when closed.

The activity injector builds `CastController` with no arguments, so the presenter only holds its view. It has no way to hear from the cast session, load guide data, or send commands. I am giving the presenter the collaborators it needs: the cast helper, a remote playback controller, a player state factory and an EPG repository. The injector therefore has to pass them in. I keep building it inline with `Preconditions.checkNotNull(..., NULL_FROM_COMPONENT)`, like the neighbouring injections, rather than adding a separate provider.

The dependency names are unclear. `getAccountStore()` already feeds the channel loader and now also serves as the remote playback controller, while `getNavigator2()` and `getEpgCache()` supply the state factory and the repository. I still need to confirm their types fit. Any other place that constructs `CastController` needs updating too. A test should pin down four things: the bar is hidden before casting, it shows "Midday News" for news1, pause reaches the paused state, and close returns the receiver to idle and hides the bar.